The older token gift screen no longer builds against the current APIs of the components it uses. Its click listener override no longer matches the simple adapter's listener signature. It reads the adapter's list, the relation view model's relation-and-gift data and the gift's selected flag by names those classes do not expose. It also sends gifts through a call that does not match the effect view model. The screen should compile again and behave exactly as before: same item selection, same first-gift preselection, and the same single-gift send with an empty room id.

The activity overrides AbsSimpleAdapter.ItemClickListener.onItemClick with a non-null View and a nullable GiftItem. It reads giftAdapter.currentList and relationViewModel.relationAndGiftLiveData as properties and sets selectFlag on the first gift. It sends through effectViewModel.sendGift with arguments named toUserId, giftCount, isReduce, groupRedId, isSpecLottery, cashType and srcTag. None of these line up with what the collaborators offer now. The listener takes a nullable view and a non-null item. The adapter and view model expose getter methods, probably because they are written in a getter-style form. The gift's flag is reached as isSelectFlag. The send entry point is sendRoomGift, and its parameters are named differently.

I could add Kotlin-friendly aliases or a sendGift wrapper in those classes. The sibling TokenGiftActivity already moves to getCurrentList(), getRelationAndGiftLiveData(), isSelectFlag and the new listener signature, though, so I'll adapt this screen the same way and leave the shared classes alone. The click handler still resolves the item by position from the current list and returns early on an out-of-range position. It keeps ignoring the passed item even though that item is now non-null, so behaviour on stale positions stays the same.

The riskiest part is the argument mapping for sendRoomGift. I plan to map toUserId to targetUserId, giftCount to num, isReduce to toAnchor, groupRedId to pos, isSpecLottery to isGiftBoost, cashType to coinFromCash and srcTag to entryType. The values stay the same: empty roomId, one gift, false, -1, false, plus the cash type, cash cost and reason passed through. I still need to confirm in sendRoomGift that each renamed parameter really carries the same meaning as before. That matters most for toAnchor and pos. A test should check three things. A click picks the list item at that position and ignores a stale one. The first gift arrives preselected. A send passes exactly one gift with an empty room, pos -1, and the given cash type, cost, reason and entry type.